In the dissolver's tank check, the local that remembers the previous missing-tank position is called hadAllTanks. The name reads like a boolean and says the opposite of what it holds, so the change-detection logic is confusing. It should be renamed to something accurate so the sync checks are easy to follow. Behaviour must not change.

In the tank scan, the block entity copies fullTankPos and missingTankPos into locals before clearing and rescanning. It compares them afterwards so that sendData is called only when the status actually changes. The first local, wasFull, is named well. The second, hadAllTanks, holds a BlockPos that is the previously missing tank, or null when none was missing. It is compared with Objects.equals in two places: the early return when a tank is missing, and the final "problem cleared" sync. Its name suggests a boolean meaning "all tanks present", which is roughly the inverse of a non-null value. I'll rename it to wasMissing so it mirrors wasFull and matches the field it snapshots.

This is a pure rename inside one method, so both comparison sites must be updated together, and nothing outside the method refers to the local. A test isn't really needed. If one exists, it should keep confirming that sendData fires once when a missing tank appears or is resolved, and not on every poll.